Cell factories like the full-loader cell declare createViewHolder as returning a project-local BaseViewHolder. That type is imported from several different packages across the codebase. The return type should be the standard AndroidX ViewBinding, so cells and screens share one binding contract instead of a scattered in-house type.

Right now CommonFullLoaderCell imports app.holder.BaseViewHolder and declares createViewHolder as returning it. The body inflates common_full_loader_cell and checks, through ViewTextHelpers.findChildViewById, that the loaderProgress ContentLoadingProgressBar exists. Sibling cells pull BaseViewHolder from app.holder or base, and the activities use app.viewbinding. So one concept lives under several names, which makes the override signatures inconsistent with the AndroidX binding model. I'll switch the import to androidx.viewbinding.ViewBinding and change only the declared return type. The inflation and the loaderProgress check stay as they are.

This isn't a one-file edit. AdapterItem's abstract createViewHolder probably has to declare ViewBinding too, and the same swap applies to the other cells and to the activities' inflate overrides. Whatever the body builds and returns must actually implement ViewBinding, and I still need to confirm that. I should also look for callers that use BaseViewHolder-specific members. A compile of the module plus a test that inflates this cell and checks the binding's root shows the progress bar would pin this down.